The video screens carry leftover code that does nothing. There are view lookups whose results are never used, an exception message that is fetched and then ignored, and a few similar dead statements. This makes the activity harder to read and causes unused-variable warnings. Clean it up so the code only does what it actually means to do, with no change in behaviour for users.

In VideoMainActivity, every path that sets up the view pager also looks up relative_google, and two of those paths also look up relative_google_opem. The path through onCreate does this, and so does the permission-grant handling further down. The RelativeLayout locals it stores are never read afterwards. In the connectivity check, the catch block calls e.getMessage() and throws the result away before returning false. These are plain findViewById calls and a getter, so they have no side effects. Dropping them does not change setupViewPager, the resetting of selectedCount, or the clearing of playedVideos. The catch block will still return false. I thought about logging the exception instead, but that would add behaviour rather than remove noise, so I leave the catch as a bare return false.

The same pattern shows up in the related classes, and I'll clean them in the same pass. VideoShowGalleryActivity has the same unused relative_google lookup, a duplicated fromSource/videoPaths.clear() pair, a dead size1 local and the same ignored getMessage. AlbumAdapter has an unused ImageView local and an unused albumName string. VideoFoldersFragment creates a LinearLayoutManager and discards it. If RelativeLayout or similar imports end up unused, those should go too, but I still need to check that. There is no new behaviour to test. A smoke check that the pager still builds after permission is granted, and that the offline check still returns false, is enough.